On a Hello device's modes tab, tapping a mode such as "Gaming Mode" saves it for the device, but the list does not show which mode is now active. The chosen mode should show an active indicator and the other modes should not. Without this, users can't tell which mode is in effect.

In HelloDeviceFragment, onResult passes the tapped HelloModeModel to modesPresenter.saveHelloMode with helloDeviceId and then stops. The list itself is never touched. onResults gives the list to helloModesAdapter.setModes but keeps no reference to it, so after a tap the fragment has no list whose isSelected flags it could change. I will keep the last list in a field and set it in onResults. Then in onResult I will set isSelected on each model, using an identity check against the tapped one, and pass the list back to the adapter. Using identity means only the exact instance that was tapped is marked, and every other mode is cleared. I could instead wait for the presenter to reload the modes, but that depends on a round trip that probably never reports selection. The field starts empty, so a tap before any results arrive marks no mode.

The adapter probably already binds isSelected to the activeStatus view, but that still needs a look. In HelloTabTest, after tapping "Gaming Mode" and waiting until lounge.mode is 3, the test should assert that the row's activeStatus view is VISIBLE. It should also assert that the "TV Mode" row's activeStatus view is GONE.